The word-list window's code is hard to follow because several variables have cryptic or misleading names. The Hide Meanings flag is called `mea`, the reader and writer used when marking a word are `f` and `g`, and in `show_next` the variable named `word` holds a status digit while `word1` counts characters on a line. Anyone changing the marking or display logic has to work out what each one means first. The names should say what each variable holds. How words are shown, marked, wrapped and filtered must not change.

Right now `markItemStateChanged` rewrites words.txt into temp.txt through a `FileReader f` and a `FileWriter g`. Where the shown record is, it drops the old status digit and writes '1', '2' or '3' for New, Mastered or Gray. After closing both, it reuses the same two variables to copy temp.txt back over words.txt. `show_next` skips to the record at index `wordcount`. It keeps that record's first character in `word`, collects the word and the meaning between '%' marks, and counts meaning characters in `word1` so it can add a newline at the first space once the count is over 50. Then it compares `word-49` against `showstatus`. The field `mea` stores whether MEANING is visible and is flipped on every state change of the Hide Meanings box.

The names are the only thing wrong. `word` sits beside a StringBuffer called `Word` that really does hold the word, so the two differ only by case and mean different things. That is the most misleading spot. I'll call the status character `status`, which makes `status-49!=showstatus` read as a plain status comparison. I'll call the wrap counter `linelength`, since it resets at each inserted break. The reader and writer become `reader` and `writer`, the `File m` locals in `show_next` and the word-counting method become `file`, and `mea` becomes `meaningvisible`.

I'm deliberately keeping this to renames. The code invites more: try-with-resources for the streams, buffering, replacing the `if(x)x=false;else x=true;` toggle with a negation, the literals 49, 50, 51 and 37, and the empty `if(entry==0){}` branches. Each of those would alter statement structure inside fragile character-by-character parsing, and I want a change that is trivially equal in behavior. Cleanup can follow on its own.

I need to watch for collisions. In `markItemStateChanged`, `reader` and `writer` are assigned twice, once per copy pass, just as `f` and `g` were, so the rename has to cover both passes and both close calls. In `show_next`, `file` is also passed to the second `FileReader all` that counts '%' marks, so that use changes too. The `file` locals sit in separate methods, so they don't clash. `status` and `linelength` must not shadow an existing field. I'll check the class for fields with those names, and likewise for `reader`, `writer` and `file`.

`mea` is a package-private field, not a local. Renaming it is safe only if nothing else in the package refers to it. The only use I know of is in `hideMeaningsItemStateChanged`, but I still need to search the project before relying on that. Its doc comment already explains the starting value and the toggling, so it needs no edit. The comments inside the marking loop talk about `go` and `entry`, which keep their names, so those comments stay accurate.

Since behavior should be identical, a test should pin down what the old names did. Marking the shown word as Mastered should change only that record's status digit to '2' and leave words.txt the same length. Marking with nothing shown yet (`wordcount` 0) should copy the file through unchanged. Toggling Hide Meanings twice should make MEANING visible again. A meaning longer than 50 characters should break at the first space after the count exceeds 50. `show_next` should still skip records whose status digit minus 49 differs from `showstatus`. The project should also compile with no leftover references to the old names.